The bundle condition reads its game variable from an older registry of value entries, while the rest of the game now stores variables elsewhere. As a result, the condition can evaluate a different value from the one the game saves, loads and resets. It should read the same game-variable table that the other conditions use, through the one shared comparison helper.

Right now `matches` takes the entries from `registry.getEntries()`, casts the slot's entry to `app.data.ValueEntry`, and compares it with `app.support.Checker`. The other conditions are moving to one record type, `SystemVariate`, which holds a variable's type, current value and reset value. They fetch it through the game data's `getVariateDatas()` or `getSystemVariate()` and compare with `app.util.Checker`. Unless this condition follows, it reads a parallel store whose values can drift from the table that gets saved and reset. So I switch the source to `gameData.getVariateDatas()`, cast to `SystemVariate`, and import the shared `Checker`. I still need to check that a `gameData` field is actually available in this class.

I keep the bounds check, so a negative slot or one at or past the array length still returns false. I also keep the unusual argument order, with `subKind` second and `mask` third, because changing it would change behaviour. An entry that is not a `SystemVariate` would still throw `ClassCastException`.

A test should pin down four things:
- an out-of-range slot returns false;
- an in-range slot compares the value that is current after `setValue`;
- after `reset`, the comparison uses the value read from the database;
- `subKind` and `mask` still reach `Checker.compare` in the same positions.